When the shipping address migration is cut short by an error, for example a network failure during submission, the user gets no feedback. The progress dialog stays open and no message appears. The run should instead close the progress dialog and show a failure notice. The device should keep all of its addresses, including those not yet sent, so the migration can be tried again.

In migrateAddresses, the subscription's error handler only calls printStackTrace on the throwable. The success path goes through onMigrationDone(failedAddresses), but an error ends the stream without ever reaching it. The progress dialog that the view shows is never dismissed, and nothing tells the user the run failed. The fact that no data is cleared on error is correct and has to stay. Only the user-facing side is missing. I'll replace the lambda with a private onMigrationError handler. It still prints the stack trace, then calls view.closeEditor and view.showProductInfo with the localized failure title, description and STR_OK. It sets no flag and clears no cart. I could route errors through onMigrationDone instead, but that path would treat a partial run as finished, so I'm not doing that. I'll also reword the comment beside failedAddresses.

The presenter test should prime the config and empty addresses, then have loadShippingOptions return a form and submitOrder emit an IOException. After migrateAddresses it should check that closeEditor was called and that showProductInfo received the translated failure title. A follow-up call to showNextFailedAddress must neither clear the cart nor finish the view.